In the CSee IPC live view, reconnecting to a camera (after the retry delay, or when the reconnect message arrives) does not start the P2P session the way it should. Local recording from this screen also has no recorder ready when it is used. Reconnects should use the device's proper identifying details, and recording should work as soon as the activity is set up.

There are two reconnect paths in LiveViewCSeeIPCActivity. One is the delayed thread that sleeps 1000 ms. The other is the handler branch for message 1002. Both call CPPPPIPCChannelManagement.StartPPPP and pass deviceInfo.p2pServer as the first argument, then the uid, username, password and an empty string. The first parameter of StartPPPP probably expects the device's name rather than a server string, which would explain why these reconnects misbehave. I plan to pass deviceInfo.nickName in both places and leave the other arguments alone. One path uses deviceUid and the other uses deviceInfo.uid, and I am keeping that as it is. I still need to check the other StartPPPP call sites to confirm they pass the same value. I also need to check whether nickName can be null or empty for some devices, since that would change what the native layer receives.

Separately, the setup method that assigns deviceInfo, audioEncoder and progressView never creates the recorder field. Any record action on this screen probably dereferences a null recorder. I will create it there with new Mp4Recorder(), alongside the other helpers, so it exists before any user action. A test should check two things: that both reconnect paths pass nickName first, and that recorder is non-null right after setup.